When a video row scrolls out of the RecyclerView and is detached, a video that is still playing keeps running, and the row's info overlay is never shown again. Only players that were already stopped get handled. A detached row should stop a running player and show its info overlay again.

In the child-detach handler, once the video fragment layout is found, the code empties the container with removeAllViews. It then checks whether the fragment's video view exists and whether isStopped() returns true. Only in that case does it call stopPlayer and make video_info_layout visible again. The condition is inverted. A player that is already stopped gets "stopped" again. A running player is skipped, so it keeps playing and its overlay stays hidden. The comment above it repeats the mistake by saying "a stopped player is also stopped".

The fix is to negate the isStopped() check and correct the comment to say that a running player is stopped. The null check on getVideoView stays first, so a fragment with no video view still does nothing. I'm not changing the repeated getVideoView calls or adding an unconditional stop, to keep the change minimal. A test should detach a row while its player is running and assert that stopPlayer is called and the info layout becomes visible. It should also detach a row whose player is already stopped and assert that neither happens.